The alarm receiver that posts the prayer, Sunnah and Durood notifications is hard to read because its names mislead. The Durood notification code keeps everything it reads from the Durood resource in variables named after Sunnah. The ringtone URI name is misspelled. The request-code value is called "intExtra", and the channel display-name fields use a casing that differs from their channel-ID siblings. I want these names to say what each value is, matching the naming cleanup in the other activities, so that later edits to the notifications don't mix up Durood and Sunnah data. Notification behaviour must not change at all.

In onReceive, the receiver reads the "RequestCode" extra with a default of 0 into a local called intExtra. It switches on that value to decide which notification to show. The name only says the value is an int taken from an extra. What it holds is the request code set by setReminder, so I'll call it requestCode. Only the local changes. The extra key "RequestCode" and the default of 0 stay the same, so the switch picks the same case as before.

showNotification, showSunnahNotification and showDuroodNotification each fetch the default notification sound into a local named ringttoneUri, with a doubled t. In showSunnahNotification and showDuroodNotification it is passed to setSound in the builders. I'll spell it ringtoneUri in all three methods and at every setSound call that uses it, so that no mixed spelling is left behind.

showDuroodNotification is the real hazard. It loads "dailydurood" through ResourceHelper.getMultiTypedArray. It then takes the entry for the day index and names it sunnah, and its fields become currentSunnahId, sunnahTitle, sunnahDetail, sunnahDetail1 and sunnahDetail2. This looks like a copy of showSunnahNotification that was never renamed. Anyone reading the builder code would think the Durood notification shows Sunnah text. The two methods sit side by side, so a future edit could easily cross them. I'll rename these to durood, currentDuroodId, duroodTitle, duroodDetail, duroodDetail1 and duroodDetail2. I'll also update both notification builders, the O-and-above branch and the else branch, in setContentText and in the bigText concatenation. The resource indexes 0 to 4, the "\n" separators and the Html.fromHtml wrapping stay as they are. Only the names change. The Sunnah method's own sunnah variables are already correct and I leave them alone.

The channel fields come next. The ID strings are CHANNEL_ID_DUROOD, CHANNEL_ID_SUNNAH and CHANNEL_ID_PRAYER. The display names next to them are Channel_DUROOD, Channel_SUNNAH and Channel_PRAYER, which use a different casing and don't say they are names. I'll call them CHANNEL_NAME_DUROOD, CHANNEL_NAME_SUNNAH and CHANNEL_NAME_PRAYER, and update the three NotificationChannel constructors. The string values "Daily Durood", "Daily Sunnah" and "Prayer Times" must stay exactly the same. The channel IDs must not change either. As the existing comment says, re-creating an existing channel only updates its name and description, so changing an ID would leave users with orphaned channels and lose their channel settings. A pure rename avoids all of that.

I'm not moving these fields to static constants, and I'm not merging the two near-identical builder branches. Either could be worthwhile, but both change structure rather than names, and this task is meant to keep behaviour the same. These are package-visible instance fields, so before renaming I still need to search the project for any outside reference to the Channel_* names. I expect there are none. The other activities get the same kind of cleanup at the same time, which keeps the naming consistent across the app.

No behaviour changes, so a test should pin down what must stay identical. Each request code should still post its notification on the expected channel ID. The channel display names should stay "Daily Durood", "Daily Sunnah" and "Prayer Times". The Durood notification's content text and big text should still come from the "dailydurood" entry for the day, with all three detail strings in order. A missing RequestCode extra should still post nothing. A clean compile will catch any reference I miss.